StrongSwanConfigurationFactory is cluttered. Its configuration-building method copies notificationConfiguration and revokedNotification into locals that nothing reads. Its hashCode() aliases every field through a throwaway local with unclear names such as instantConfig. The hash should read the fields directly and stay exactly as it is, so equality-based lookups keep working, and the dead locals should go. This should match the cleanup being done in sibling classes.

Right now the factory method declares locals for notificationConfiguration and revokedNotification, and the rest of the method never uses them. hashCode() combines vpnProfile, notificationConfiguration and revokedNotification, in that order. It counts a null as 0 and multiplies the running total by 31 between fields. Each field goes through a local first, and two of those locals are called instantConfig and instantConfig2, which says nothing about what they hold. Since the fields are only read once each, the copies add nothing. I'll read vpnProfile, notificationConfiguration and revokedNotification directly in the null checks and hashCode calls. I'll keep the field order, the null-to-0 rule and the multiply-by-31 steps exactly the same, so every hash value stays as it was. Similar hashCode tidy-ups are going into SortPop and StrongSwanVpnProfile, so this keeps the style consistent.

I'm not switching to a helper like Objects.hash. It builds its result differently, so the hash values would change, and that goes beyond a tidy-up. The fields are probably final, but I still need to check that nothing reassigns them during the method. A test should pin hashCode for a fixed profile with each notification set and null, checking both equality between equal instances and the exact combination order.